Testers need a way to see which version of each entity a browse card shows. Today a card's first text field shows only the content element's title. We want a test setting, turned on by sending the test service an intent with the action SHOW_BROWSE_ENTITY_VERSION. With it on, each card's first text field reads "Title (version)". With it off, cards keep showing only the title.

At the moment every ImageCardView on the browse screen fills card_textfield_1 with its content element's getTitle(), and the existing test checks exactly that. The title alone does not tell a tester whether a card is showing stale data or the newest version of an entity, so we want a switch we can flip at runtime through the placeholder TestService. That service already takes intents, and adding one more action keeps QA-only behaviour out of the normal user flow. A build flag would be the other route, but it would force a rebuild each time. The format is the title, a space, then the version in parentheses, using ContentElement.getVersion(). I'll have to confirm that getVersion exists and check what it returns when the version is unset.

The service needs to handle the new action by setting a flag the card binding code can read, probably a static or shared setting. The card view then adds the version when that flag is on. A static flag carries over between Robolectric tests, so I need to make sure it is reset and the title-only test still passes. The new test starts TestService with the intent, calls create().startCommand(0, 1), launches home, waits for the cards, and checks that every card's first text field matches the "Title (version)" form.